The database connection details (driver, URL, user, password) are not read from any shared place. The cartography tool and the monitoring repository need to read them from a settings file on the class path, so that one machine can be pointed at another database without rebuilding. A missing settings file should stop the program at once, just as a failed connection does.

Today DatabaseConnection offers connectToDatabase taking driver, url, user and password as four strings, so every caller has to come up with those values itself. The new Cartographer and MonitoringRepositoryImpl each need their own database: cartography.properties and monitoring.properties. So I want one helper that loads a properties file through the class loader and an overload of connectToDatabase that takes the Properties and passes on the four keys. Keeping the string overload means existing callers are untouched. The file also holds extra keys such as schema and database, which Cartographer reads for --init.

The main edge case is a missing resource. getResourceAsStream then returns null and load throws. I catch that, log it as fatal and call System.exit(1), the same as a failed connection. That rules this helper out for library use, but it fits these command-line tools. Missing keys come back as null and are passed through unchecked. A test should load a sample file and check that the four keys reach the connection.